The exposure-tracking helper, which callers across the app use to attach a "show" event to a view, has an unclear name, `b_2.m`. Call sites do not say what they do. It should get a descriptive name so the many exposure call sites read plainly and are easier to find and maintain.

Right now every place that reports a view exposure calls `b_2.m` in the `com.google.firebase.perf.logging` package. Each call passes a view, a pager or listener, an `NbEventBean`, and a converter, usually from `ExposeBeanConverterHelper`. Examples are the search bar's right text here, dialog buttons, item providers, and popups. The name says nothing, so anyone reading the search activity has to open the helper to learn that it sets up exposure tracking. I'm renaming it to `ViewTracking.trackExposure` and keeping the same parameters and behaviour. Adding a wrapper with a good name and keeping `b_2` beside it would leave two entry points, so a plain rename is cleaner.

A rename breaks every caller. I have to update both the imported form (`b_2.m` after `import ...b_2`) and the fully qualified form (`com.google.firebase.perf.logging.b_2.m(...)`). I'll search the whole project, including Java callers if any exist. Behaviour should stay the same, so a compile plus the existing exposure tests should be enough. One test worth checking is that the search bar's exposure event still fires with the same bean.